On the web view screen and many other activities, the back button's left offset comes out too large on most devices. The margin meant to be dp_9 is scaled for density twice, so it grows with screen density. The button should sit exactly dp_9 from the edge on every device.

Today initView reads R.dimen.dp_9 with getResources().getDimension, which already returns pixels converted for the current density. It then passes that value through CommonUtils.dip2px, which probably multiplies by density again. On a 3x screen the left offset ends up about three times too wide, and only on 1x screens does it come out right. I could rework dip2px or read the raw dp value, but the resource system already does this conversion. getDimensionPixelSize gives an int pixel size in one step and rounds the way Android does. So I drop the dip2px wrapper here. The top offset from getStatusBarHigh stays unchanged.

The same call pattern appears across many activities: AboutUs, BJTeacher, Invitation, Type, OrderDetails, BookGirl, Balance, RankingGirl, Login, Follows, Foot, Pay and Court. They all need the same fix, whatever top offset each one uses, so the back buttons stay aligned. A check should confirm that the left margin of imgBack equals getDimensionPixelSize(R.dimen.dp_9) at more than one density.